Dependency lookups in the UI code, such as the join-rewards tracker used by the physical-card overlay, go through the app's own resolver holder, whose accessor names vary from file to file. The app should resolve these dependencies from Koin's global container the same way everywhere.

Right now showPhysicalCardOverlay gets its JoinRewardsTracker by calling UpsellResolverHolder.get().resolve(JoinRewardsTracker::class). Other UI files use the same holder through differently named accessors: get(), current(), resolver(), instance(). The goal is to resolve through Koin directly, so I will call GlobalContext.get().get(JoinRewardsTracker::class, null, null) with no qualifier and no parameters. I could keep the holder and have it delegate to Koin internally, but that leaves a layer of indirection with mismatched names. Replacing each call site keeps the lookups consistent.

The rest of the function stays as it is. It reads trackingData, returns false when the card or source is missing and leaves the data in place. One edge case: GlobalContext.get() probably throws if Koin has not been started, so JoinRewardsTracker needs to be declared in a Koin module. That still needs checking. A test should start Koin with a fake tracker, then check that a null card returns false and leaves trackingData unconsumed.